The Hangul stroke data is built once in the static initializer of HangulStrokes, and then thrown away. The 28 basic letters, the double and compound consonants, and the compound vowels are each turned into a map, but the result is dropped. The initial, medial and final letter lists are built but never kept either. Nothing outside the class can reach any of it. We want a stroke-order lesson that walks through each group of letters in order and draws each letter's strokes. For that, this data has to be readable from other classes, in the order it was defined.

Right now the static block in HangulStrokes builds three arrays of HangulStrokeSpec: 28 basic letters in `strokes`, 16 paired consonants in `cmps`, and 7 compound vowels in `compounds`. It passes each array to MapUtils.mapOf and ignores what comes back. The same block builds `initials`, `medials`, and `strings`. For `strings`, it adds the final consonants from the literal "ㄱㄲㄳ…ㅎ", 27 characters. All of this is local, so it goes away once the initializer finishes. Nothing is wrong with how the data is built. It is just never kept.

The simplest fix is to assign these results to public static final fields on HangulStrokes. They would be basicStrokes, pairedConsonants, compoundVowels, initialLetters, medialLetters and finalLetters. Every field is assigned exactly once inside the static block, so making them final works. I keep the map type LinkedHashMap, as the class already imports it, because the lesson depends on definition order. A lesson class will probably take the basic values, split them at index 14 into consonants and vowels, and then add the paired and compound sections. That only works if values() returns slots 0 to 13 as consonants and 14 to 27 as vowels. That matches the comment in the block, and I'm assuming mapOf keeps insertion order, which I still need to confirm. I could instead add getter methods or copy the data into a new holder. But the values are fixed once the class loads, so plain static fields add nothing extra. HangulStrokeSpec can then look up a basic letter in basicStrokes by name when it splits a paired spec into left and right halves.

I document finalLetters as an empty entry followed by the 27 finals. I still need to check the code earlier in the block to confirm that `strings` starts with that empty entry. The paired specs refer to their parts only by letter, for example "ㄹ" and "ㅍ". So every name they use must be a key in basicStrokes, or the lookup returns null. That holds for the cases I looked at, but a test should check all of them.

A test should pin down a few things. basicStrokes has 28 entries, the first 14 being consonants. pairedConsonants has 16 entries and compoundVowels has 7. Every first and second letter of a paired spec resolves to a basic letter. finalLetters has 28 entries, with the empty entry first. Iteration order matches the order in the array.